The news type enum is still nested inside the Push class and is referenced as Push.PushType. It should become a standalone type in the app.push3 package. The rich news entity value class needs to refer to that type directly, so that it keeps compiling once the nested enum is gone. Field, constructor, accessor, builder setter and JSON mapping should behave exactly as they do now.

The AutoValue-style class $$AutoValue_RichNewsEntity refers to the nested Push.PushType in five places. Those are the `type` field, the constructor parameter, the `newsType()` accessor annotated with `@SerializedName(value = "tp", alternate = {"type"})`, the builder's field, and the builder's `setNewsType`. Once the enum moves out to app.push3.PushType, every one of these references breaks. I change each to the plain PushType and add an import for app.push3.PushType. I only rename the type. The null check in `setNewsType`, the serialized names and the builder flow all stay as they are.

I could leave a Push.PushType alias behind, but Java has no type aliases, and a nested subclass of an enum isn't possible. Updating every reference is the only clean route. The abstract RichNewsEntity, its RichNewsEntityBuilder interface, and any Gson type adapter that names the enum probably need the same update, and I still need to check them. Gson maps enum constants by their names or @SerializedName, so the move shouldn't change JSON. A test should deserialize a payload with "tp" and one with "type" and confirm both produce the same PushType value.